When the phone is offline, the login screen warns about the missing internet connection on opening. If the user still tries to sign in, the failure shown is not that same localized message. An offline login attempt should show the same internet-connection error text.

Today ConnectionInterceptor throws NoConnectivityException whenever ConnectionUtils.isNetworkAvailable reports no network. The exception carries a fixed English message, "No network connection". The login flow probably puts the exception's message into the toast, so an offline login shows that raw string instead of R.string.global_error_internet_connection, which the screen already shows on start. I could special-case the exception type in the login error handling. But the interceptor already has a Context, so the simplest fix is to pass it into the exception and build the message from the resource. Then any screen that surfaces the message gets the localized text. I still need to check every other place that constructs NoConnectivityException.

The test belongs in the existing offline case of LoginScreenTest, after the start-up toast is checked. It should reset ShadowToast, fill in BankServer.TEST_LOGIN and TEST_PASSWORD, and tap btn_login. It should wait until a toast appears, because the request fails asynchronously. Then it should assert the toast text equals global_error_internet_connection.